Tests run the app against a local stub server, but requests tagged with a url_name header ("baseUrl", "polling", "statistics" and the like) still go to the fixed production hosts. When the vehicle.server system property is set, every such request should go to that server instead.

Right now BaseUrlInterceptor reads the url_name header, strips it from the request, and maps the name to a hard-coded host through a when. Names it doesn't know fall back to the request's own URL. ServiceApi already builds Retrofit from vehicle.server, and the test helper sets that property to the stub server's address. The trouble is that tagged requests get rewritten here to the production hosts, so they bypass the stub entirely. The simplest fix is to check the property first and use it in place of any fixed host. I prefer that to adding a separate property for each name, because a single stub serves all of them.

Edge cases: if the property is unset, getProperty returns null, and if it doesn't parse as a URL, toHttpUrlOrNull returns null; either way the existing when runs as before. With the override set, even unknown names get pointed at the override. A test should set the property, send requests tagged with several names, and confirm they all reach the stub server.